The guide-count storage reads and writes its preferences file with world-readable and world-writeable modes. Those modes are deprecated, and newer Android versions reject them and throw at runtime. The guide counter should keep reading and incrementing its "times" value on current devices without crashing.

Today `getTimes` opens the `fileName` preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` and reads the "times" int, defaulting to 0. The setter adds one to `time` after a preceding block. It then calls `createPackageContext(packageName, CONTEXT_IGNORE_SECURITY)` and opens the same file with the same modes before committing the new value. On newer platforms, requesting those modes throws an exception, so both paths fail. The fix is to switch both calls to `MODE_PRIVATE`. The read and write paths must use the same mode so they open one consistent file.

One point still needs a look. The writer goes through a package context for `packageName`. If that name ever points at a different app than the reader's, private storage would no longer be shared. I expect it is this app's own package, but I should check the callers and the other files that touch these preferences. A test should check that after a write, `getTimes` returns the value that was written, that it returns 0 when nothing has been written yet, and that neither call throws.